Opening a session crashes when the session response token is malformed, for example when its second part is not valid Base64 or is missing. Any bad token should instead end with the INVALID_SESSION_RESPONSE_TOKEN result, as malformed JSON already does, so callers get a clear failure rather than an unexpected exception.

Right now OpenSession takes `split[1]`, Base64-decodes it, turns it into a String and builds a Gson instance, all before the try block. Only `gson.fromJson` and the steps after it are inside the try, and only `JsonSyntaxException` is caught. `Base64.decode` throws `IllegalArgumentException` on bad input. Indexing `split[1]` throws `ArrayIndexOutOfBoundsException` if the split produces fewer than two parts, unless the earlier check that returns already rules that out. I still need to confirm that. Either exception currently escapes, and the emitter never receives the INVALID_SESSION_RESPONSE_TOKEN result.

I could add explicit length and format checks, but every failure along this path should have the same outcome. So I'll move the extraction and decoding into the existing try and widen the catch to cover both exception types. The error is still logged through Plop and the emitter still succeeds with a null token. The null checks on the parsed object stay as they are. Tests should cover a token with no second part, a second part that is not valid Base64, valid Base64 holding invalid JSON, and a well-formed token that yields SUCCESSFUL.